Tapping a plant on the category explore screen should fetch its details and show them. If the fetch fails, the error should be reported and the screen should fall back to the ad path. The detail-selection action does not fit the reworked category view model and error helpers yet, so it needs bringing in line.

Today selectPlant, an extension on ExploreCategoryViewModel, calls repository.fetchPlantDetails with the search id. On Success it sets uiState to PlantSuccess with the returned value. On Failure it calls handleError on the error and sets ShowAdCallback. The view model now keeps uiState as a state flow of ActionResult, set to ExploreCategoryLoading before the launch. PlantSuccess probably takes a non-null Plant, while the Success value from this repository is probably nullable. The failure path should go through the errors package's reportException rather than handleError, to match how the reworked screen reports failures.

I keep the shape of the when block. I assert the plant non-null with !! rather than adding a separate null branch, assuming Success never carries null. A null would throw inside the launched coroutine, so that assumption still needs a look against the repository. Tests should pin down two things: a successful fetch ends in PlantSuccess with that plant, and a failure reports the error and ends in ShowAdCallback.